The transport client code marks nullability with an unclear annotation, `b.b.h0`, that readers and tooling can't recognise. The factory and the related classes should use the standard AndroidX nullability and restriction annotations, so lint, IDEs and Kotlin callers see the intended non-null contracts.

Right now TransportApiFactory.createTransportApi imports `b.b.h0` and puts `@h0()` on both its return type and its `context` and `clientSettings` parameters. Then it hands them straight to TransportApiImpl with no checks. The name h0 says nothing about what the annotation means. Android lint, IDE inspections and Kotlin interop probably don't treat it as a nullability marker, so the non-null contract is effectively invisible. The fix is to import `androidx.annotation.NonNull` and swap it in at the same three spots. Behaviour stays the same, and there are still no runtime argument checks.

I'm not adding requireNonNull guards. The doc comment explicitly says there are no argument checks here, and this task is only about annotations. The same swap has to happen across the related classes. TransportApiImpl, RouteThinkImpl and RouteThinkApi get `@NonNull`, and `@p0(p0.a_2.LIBRARY)` becomes `@RestrictTo(RestrictTo.Scope.LIBRARY)`. `b.b.o0` stays as it is for now. A test only needs to confirm that the module compiles and that the annotations resolve to androidx.